On My Profile, editing the Primary Email has two visible faults. The Back control on the editor's top bar draws in the same colour as the bar, so users cannot see it. After a new address is entered and Done is tapped, the profile does reload and show the new address, but the editor dialog should also close, and that is not yet pinned down. The wanted outcome is a Back that stands out from its bar and an editor that closes after a successful save, both covered by the screen's test.

The current test for My Profile opens the Primary Email editor from its row. It checks that the dialog shows the row's title and a Done, types a new address into the text field, taps Done, and waits for the address to appear on the profile. It looks the dialog up through ShadowDialog.getLatestDialog() each time, and it never checks how the bar looks or whether the dialog goes away. That leaves room for two problems. The left icon on the editor's app bar can take the bar's own colour and disappear. The dialog can also stay open over the refreshed profile after a save.

I am keeping one reference to the dialog so that every check targets the same instance. Comparing the bar's background colour with the tvLeftIcon text colour through assertNotEquals is the simplest way to show the Back is visible. This assumes the appBarLayout background is a ColorDrawable. If a theme later sets a gradient or other drawable, the cast will fail loudly, which I accept as a signal to revisit. After the reload I assert the held dialog is no longer showing. Checking the held dialog rather than getLatestDialog() matters because a later dialog could otherwise mask a failure. The fix for the icon colour and the dismiss on save probably sit in the editor's layout or style and its save path, and those still need a look.

Related screens probably have the same kind of colour issue. The onboarding-to-dashboard security dialog's title colour is being checked in another test, so those should move along in the same pass.